When I scroll to the bottom of the feed list and the list stops at the last item, it can request the same older page more than once before the first request returns. That can append duplicate feeds. Only one older-page load should run at a time.

Right now the scroll listener fires a request for the older page whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals feedAdapter.getItemCount(). The request is anchored on the last feed's id. Nothing tracks whether a request is already running. If another idle event comes while the first request is still out, the same condition is still true, because the item count has not changed yet. So the same page is requested again, and its results are probably appended twice. The refresh spinner is only visual and does not stop this.

I'll add a loadingOlder field. The condition will also require it to be false, and the field is set true just before the request is sent. It must be reset in both the success listener and the error listener, next to setRefreshing(false). Otherwise a failed request would block paging for good. The same fix applies to the comment paging in FeedDetailActivity, which has the same listener pattern. A test should fire two idle events at the end of the list before the response arrives and check that only one request goes out. It should also check that after an error, the next idle event loads again.